The sticker keyboard in the play room is a bare grid of sticker images with no way to reach the sticker store. It should show the proper sticker picker, including a store button that opens the store screen, while a tapped sticker still goes out as a chat message carrying its image. The room screen's test should cover both the store button and sending a sticker.

Right now Galvezo builds the keyboard by hand. buildGrid lays out a four-column GridLayout inside a ScrollView, one cell per sticker across all packages. Each cell gets the sticker's keyword as its content description and the SPSticker as its tag. A click calls delegate.onStickerSingleTapped and a long click calls onStickerDoubleTapped. That grid has no store entry at all. I am replacing it with a StickerPickerViewClass as the dialog's content view, at the same full width and KEYBOARD_HEIGHT_DP height. The picker already has the store button and the sticker layout, so I would rather use it than add a store button to the home-made grid. The grid helpers and the GridLayout, ImageView, ScrollView and TextView imports then go away.

The ValtaRiaPlayActivityTest currently finds a sticker through Rooms.tagged with SPSticker.class. That probably breaks because the picker likely does not tag its views with the model. I will find a sticker instead by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, taking the first match for "01_smile". This assumes the picker exposes sticker names that way, which still needs a check. Before that, the test clicks R.id.storeImageView in the keyboard dialog and asserts that the next started activity from play is StoreActivity. It then taps the sticker, waits for host.lastData() to contain the galvezo asset url, and cancels the keyboard. The imports swap SPSticker for StoreActivity and ArrayList.